Saving a remote XPLG account always marks the stored password as encrypted, even in the modes where it is stored as-is. On reload, that password is "decrypted" and comes back garbled, so mode 1 and mode 2 accounts lose their credentials after a save and load cycle.

The serializer writes USE_ENCRYPT_PWD as a hard-coded "true", ignoring the useEncrypt field. setConfiguration decrypts the stored password only when the attribute reads "true". From the surrounding save logic, the password is probably encrypted earlier in this method only when mode is neither 1 nor 2. I still need to check that. In those two modes, a plain password gets marked as encrypted and is then run through decryption on load.

I could write the useEncrypt field instead, but that field may not match what this method actually did to the password. The flag has to describe the stored value, and the mode decides that. So I derive it from the same condition, mode != 2 && mode != 1, and update the comment. A round-trip test should cover mode 1, mode 2 and one other mode. It should check the attribute value and that the reloaded password equals the original.